The STL-to-OSO converter works, but its names make it harder to read than it should be. The output file variable is spelled "ososFile", which looks like a typo for the .oso format it writes. The three line builders are named only by number, so it is not obvious that they hold the x, y and z lists of each output line. The vertex loop also reads each coordinate into a temporary and then copies it into the array. I want the code to read cleanly, with the generated files staying byte-for-byte the same.

Today the converter strips the last extension from the STL name and opens a PrintWriter on a file it calls ososFile in the output directory. It skips the 80-byte header, and for each triangle it reads three vertices as little-endian floats. Each vertex goes into the locals x, y and z, which are then copied into coords at j * 3, j * 3 + 1 and j * 3 + 2. After that, three builders, sb1, sb2 and sb3, collect those slots across the three vertices with commas between them. They are joined with "/" into one line, and the writer is flushed after each triangle.

Nothing here is broken. The trouble is that the names hide what the code means. "ososFile" has an extra s and does not match the ".oso" suffix built on the same line, so I rename it osoFile and use that name both where it is built and in the FileWriter. sb1 to sb3 each hold one axis, which the format comment already spells out as "x0,x1,x2/y0,y1,y2/z0,z1,z2", so sbX, sbY and sbZ say the same thing in the code. Keeping x, y and z and dropping coords would be the other choice. I don't take it, because the formatting loop indexes coords by axis, and the array is what connects the two loops. The locals only add a copy, so I assign the reversed-byte read straight into each slot.

The one thing to check is that inlining does not change the order of the reads or the values stored. Each slot still gets its own raf.readInt() call, run in x, y, z order within a vertex and vertex by vertex as before. So the file pointer moves exactly as it did. Float.intBitsToFloat still returns a float, and it is stored into coords as before, so any widening on assignment happens just as it does now. The appends, commas, separator and per-triangle flush stay as they are, so output and partial-file behaviour stay the same.

All the names are local to this method, so nothing else in the project should need to change. A good test is a golden-file comparison. Convert a small binary STL with a few triangles, including a value like 0.1f and negative coordinates. Then assert that the .oso output matches what the current build writes, line for line.